On the parent's fifth tab, refreshing the header can leave the BannerView holding more than one pager. The test then finds a stale pager, and tapping a banner may open the wrong item or nothing at all. The banner view should hold a single pager with the current banners, however often the header is refreshed.

The school-info test opens the fifth tab as a parent, finds the first ViewPager inside the BannerView, moves it to item 1 and clicks its first child, expecting a player to open. If each header refresh adds another pager to the BannerView without removing the old one, that lookup can return a stale pager whose pages no longer match the banners. The test would then be clicking something the user never sees, and it passes or fails for the wrong reason. The fix in the view probably means reusing or replacing its pager rather than stacking new ones, and that code still needs a look.

I keep the test's flow as it is and add an assertion before the lookup: the BannerView has exactly one child. That pins down the invariant directly, instead of relying on the click happening to land.